Several problems show up in network games. When a player backs out of a game, the opponent often never hears about it: the connection drops before the leave notice gets out, so the other side sees only a lost link. A network game that reconnects mid-play has its clocks reset to the full time control, which erases the time already used. The board also still takes moves after the game has finished. Leaving should reliably reach the opponent, a reconnect should keep the running clock, and a finished game should refuse further moves.

At present `leaveGame` sends `GameMessage.LeaveMsg` and then calls `endNetworkSession()` right away. The send is probably queued and not yet flushed when the link is torn down, so the guest usually never gets the message. `setupClock` always cancels `clockJob`, stops the old clock and builds a fresh `GameClock`. That is correct when a game starts. It is wrong for the connect path, which calls it on every connect, so each reconnect of an ongoing network game starts both clocks again from the full time control. `playerMove` checks only `board.isLegal(move)`. Once the status is no longer `GameStatus.ONGOING`, a legal-looking move can still be played or sent.

For the clock, I am splitting the work. A private `newClock` always rebuilds, and the places that really start a game call it directly: the game-start path and the path that builds a fresh network game state before `HostingState.stopWaiting()`. `setupClock` stays the entry point for the connect handler (the "closure 4" naming in its comment is unclear). It returns early when a clock already exists, the mode is `VS_PLAYER_NETWORK`, and `networkGameId` is not empty, which means a running network game. Every other case still falls through to a rebuild. I prefer this to adding a flag parameter at every call site, because only the connect path needs the guard. Resuming the kept clock is left to that connect handler.

For leaving, I wait a short `LEAVE_SEND_MS` (500 ms) in `viewModelScope` before closing the link. I keep the current `manager` in a local first and compare by identity after the delay. That way, if a new session has started in the meantime, the delayed close does not tear it down. `stopLocalJobs()` still runs immediately. A shorter grace, or a send acknowledgement, would be more exact. A fixed delay is simpler and matches how `RECONNECT_RETRY_MS` and the other timing constants are handled. I still need to check that `onCleared` ending the session before the delay fires does not cause harm. The identity check should make the later call a no-op in that case.

Separately, the teardown that marks the game ended, releases the transport lease and resumes discovery now also sets `opponentLeft = true` next to the `DISCONNECTED` state, so the UI can say why the game stopped. The move guard is a one-line status check at the top of `playerMove`.

A test should drive a hosted game as far as the opponent's turn, press back, and assert that the guest actually receives `LeaveMsg`. That pins the fix to delivery, not just to the send being queued. Clock preservation across reconnect and move rejection after game end are worth their own tests.